The pre-workout list adapter keeps the workout it is showing in a field and a constructor parameter both named `stats`. That name is misleading. The object is a full `Workout`: it supplies total time, circuits, energy estimate, exercise and rest durations, and the exercise list. Readers of the adapter can easily take it for some summary or statistics object. Please rename it so the code says what it holds, with no change in behaviour. The header, exercise rows and rest rows should all display exactly what they display today.

The adapter takes a `Workout` in its constructor and stores it in a private field called `stats`. In `onBindViewHolder` it reads everything except each exercise's name and thumbnail from that field. The header row gets `getTotalTime()`, `estimateEnergy(context)` and `getCircuits()`. Each exercise row gets `getExerciseTime()`, and the "3/5" style position label uses the size of `getExercises(false)`. Rest rows get `getRestTime()`. The object is plainly the workout itself, so the name `stats` suggests a type or purpose it does not have. That misleads anyone who reads or extends the binding code.

I'm renaming both the constructor parameter and the field to `workout`, and updating every read in the bind method. I considered a smaller edit that changes only the parameter and leaves the field alone, but the confusing name lives mostly in the field. That is where every usage sits, so renaming it is the point. Changing the type or splitting out a separate stats object is out of scope. The adapter really does need the whole workout, because it pulls the exercise list from it as well as the timings.

Because it is a private field and a parameter, nothing outside the class refers to these names. Callers pass the argument by position, so no call site has to change. I still want to check that no subclass or reflection-based code in the project touches a field named `stats`, though for a private field that is unlikely. The other fields, the defensive copy of `exercises`, and the call to `buildItems()` stay as they are. Every text format and computation in the bind code keeps its exact expression. That includes the `(position - 1) / 2 + 1` index and the `formatter_workout_rest` string.

No behaviour changes, so a test only needs to confirm the output is the same. Binding a header, an exercise row and a rest row for a known workout should produce the same duration, energy, circuits, rest text and position label as before. The position label is the one most worth pinning down, for example that the third of five exercises reads "3/5". It depends on the size of the workout's exercise list rather than the adapter's own copy.